Every presenter that starts a network request first calls a view hook named onDestroyView2 to enter its loading state, and onStopView ends it. The name suggests view teardown, not loading, so readers misread the start of each request. The call that starts loading should be named for what it does, the same way in every presenter.

In TimetablePresenter, loadTimetable, deleteEvent and loadTestLink each call getMvpView().onDestroyView2() before subscribing to a data manager request. The comment in loadTimetable says this shows the loading state and that every callback ends it with onStopView. The behaviour is right, but the method name says "destroy" and carries an unclear "2", which clashes with its job. I am renaming the hook to showProgressDialog at the call sites. I could add a new method and keep the old one as an alias, but that leaves two names for one action, so a straight rename is cleaner.

The rename is not limited to this file. The same call appears in presenters across the app, including BatchDetails, Home, BatchList, AddTag, SignUpType, Dashboard, CreateTest, Unpaid, ConversationInfo, ChatContacts, RecordPayment, StudentList, SelectTopic, SelectChapter and Signup. Some of those cast getMvpView() to their specific view type first. The declaration on the base view interface and every view implementation probably need the same rename, and I still need to check them so the project compiles. Call order and the onStopView pairing do not change. A test should check that each request method calls showProgressDialog before the request and onStopView on both success and error.